Several shared helper methods are misspelled, and every screen that calls them repeats the typos. The title-bar view has setMiddileTitle and the various *Visiable setters. The config utility has getConfigtValueByKey and getConfigtTimeValueByKey. These names are awkward to find, easy to mistype, and confusing for anyone new to the code. Please rename them to their correctly spelled forms across the whole app, so callers read naturally and nothing behaves differently.

In the about-doctor activity, the title bar is set up with setMiddileTitle("我的简介"). The user id and the cached avatar and description are read through TCommUtil.getConfigtValueByKey, both when the profile request is built and in onActivityResult. Other screens use the same names, and also setLeftBtnVisiable, setRightBtnVisiable, setNoNetlayoutVisiable and getConfigtTimeValueByKey. The stray "t" and the "Visiable"/"Middile" spellings are just typos. Nothing is functionally wrong. The cost is readability and searchability.

I'm doing a straight rename at the declarations in TopActionBarView and TCommUtil, with every call site updated in the same change. I'm not keeping the old names as deprecated aliases. The spelling is internal, so leaving both around would only make it harder to tell which name to use. A hard rename means the compiler reports any caller I miss, so the build itself is the main check. I still need to search the remaining activities and fragments for all six old names, including calls wrapped across two lines like the ones in Consult and CheckGroup. I also need to check for any reflection or string-based lookup of these methods, which the compiler won't catch. The keys passed in, such as "uid", "avatar" and "desc", and all argument values stay exactly as they are, so stored preferences keep working. A test only needs to confirm that the app compiles and that a screen like this one still shows its title and loads the stored uid and description.